When GCM registration fails with an IOException, the error text ("Error :" plus the exception message) ends up stored as the user's registration ID, which overwrites any valid ID. A failed registration should leave the existing ID untouched.

Right now the background work in RegisterGCMClientAsync catches IOException and sets msg to "Error :" plus the exception message. It returns that string. onPostExecute then passes whatever it gets to Cloudstringers.user.setRegistrationID. So a network failure replaces the stored ID with error text, and anything that later reads the ID probably sends that text to the server as if it were a real token. The return value carries two meanings, the ID or an error message, and the caller cannot tell them apart.

I'll have the catch block return null and make onPostExecute skip the setter when msg is null. The earlier ID then stays as it was. I could match on the "Error :" prefix instead, but that is brittle. null is a clearer signal. Error text is no longer built, so the failure is silent; adding logging can be a separate step. I'll also update the class comment. A test should check that an IOException leaves the previous ID unchanged and that a successful registration still stores the new ID.